The user center offers only Google and Facebook sign-in. Users who want to sign in with Twitter have no way to do it. When the user center asks which logins it can show, the SDK should list Twitter as well, run the Twitter sign-in when it is picked, and report the resulting account.

At the moment, TrackSDK's setup creates mGoogleLoginer and mFacebookLoginer and nothing else. Nothing listens for the user center's engine events that ask for the available logins or start a third-party sign-in, so there is no Twitter option. The responder class does that work. It registers for 2001, 2003 and -9 on the engine EventBus. It answers 2001 with the login list, starts TwitterLoginer on a 2003 for login id 7, feeds the activity result into the loginer, and posts 2004 with the account. What is left here is to start it once, right after the loginers are built, using mHostContext.

I am keeping the Twitter code out of the existing presenter and TrackSDK. I would rather not pile more login types into that code. register guards against being called twice, so repeated setup does not add duplicate listeners. The Twitter consumer key and secret come from ConfigLoader, so the config needs those entries, and I should still check what TwitterLoginer.init does when they are missing. A test should check that 2001 gets back the three login ids, that a 2003 with id 7 starts signIn while other ids are ignored, and that a completed sign-in posts 2004 with open_id and token.